The field that holds an event's actor in EventDispatcher is called `engine`, and the two setup bytes are read into locals named `field0` and `field1`. Nothing says they are the actor's tile coordinates. Code that checks which event a character is facing or standing next to reads as if it were asking a game engine for its position. The names should say what the data is, so talking, collision and map-loading code are easy to follow.

Today each EventDispatcher reads an int id and then two bytes from the stream. It hands those bytes to `Actor.configure` on a new Actor stored in `engine`. Everything downstream treats that object purely as the event's actor. The talk search in GameScreen compares `event.engine.tileX`/`tileY` against the talker's tile for each facing direction (0, 3, 6, 9). The blocking check in Player and the layer assignment in Game read the same field. The name is misleading, and the bytes are plainly the actor's tileX and tileY, which the test asserts.

I'll rename the field to `actor` and the locals to `tileX` and `tileY`, and fix the class comment to match. No logic changes. The stream read order stays id first, then the two bytes, and the direction cases and offsets stay as they are. This is a field rename, so every reader has to move with it: GameScreen's talk lookup, Player, Game, and TalkTest's assertions. The project probably needs a search for any other `.engine` uses on EventDispatcher. The existing test that reads 1 and 2 back as tileX and tileY should keep passing unchanged apart from the name.